GlobalHolder exposes the account as a getter/setter pair, setAccountInfo and getAccountInfo. That is inconsistent with the property-style access now used elsewhere for global parameters and event fields. Callers, including the login/logout event handling in PlayerEventInvoke, should read and assign the account as an ordinary Kotlin property, and the lazy fallback and login semantics must not change.

GlobalHolder is turning its getAccountInfo/setAccountInfo pair into a single accountInfo property. The new getter keeps the one-time lazy read from globalParam while accountInfoSetFlag is 0. The new setter keeps marking the value as main and setting the flag to 1. The explicit setAccountInfo calls in PlayerEventInvoke will no longer compile, so I switch them to property assignment. On logout I assign null, and on login success I assign the new account. Both still go through the setter. The null assignment on logout must still set flag 1 so that isLogin stays false and the getter does not fall back to globalParam.

Nothing else in this handler changes. The logout check on bAccountInfo, the preconnect stop, StreamClientManager.onLogout, and the clearing of stun info and system config keep the same order. A test should log out and then check that isLogin() is false even when globalParam would return an account. It should also log in and check that the stored account has main set.